Status and error messages after saving a client, and after other operations, go through `setQuery`. By its name that sets the search query, not a user notification. That is misleading, and messages may clobber or mix with the search text. Feedback should go through a clearly named message channel across the collections screens.

In the client update coroutine, a successful save closes the sheet, clears isSubmitting, posts "Ficha del cliente actualizada" through `viewModel.setQuery`, reloads debtors, and then refreshes detail only if this client is still selected. On failure only isSubmitting is cleared, so the sheet stays open for a retry. The error text comes from `th.message`, or a fixed Spanish fallback if that is null. The problem is that the feedback goes through a function whose name means the search query. Readers can't tell whether the message also filters the list.

I route both calls through `showMessage`, keeping the strings and the control flow unchanged. Many other paths do the same thing, including create client, late fee, quita, refinance, payment promise, calendar load, profile save and delete, so they need the same swap and their imports updated. A test should check that a successful update shows the success text. It should also check that a failure with a null message shows the fallback while the sheet stays open.